The receipt handlers build failure states through names that BaseState does not offer. They call a companion-level fromFailure and an instance-level failure, each taking an error, a loading flag and an offline flag. Those calls need to resolve and give the same state that create gives today.

BaseState already has a companion create(error, loading, isOffline), and the instance side forwards create and fromError to the companion. The receipt handlers call fromFailure on the companion and failure on an instance, both with all three arguments. Neither name exists today, so those calls do not resolve. I will not rename the call sites. The companion already has a one-argument failure(error), so the handlers probably rely on these names, and aliases that forward to create keep every existing caller untouched. The companion alias is fromFailure, not a three-argument failure, which keeps it apart from that existing overload.

Equality needs care in a test. The class comment says instances never compare equal, not even to themselves. A test therefore cannot compare a fromFailure result with a create result. It should instead check that error, loading and isOffline carry through unchanged, and that the instance failure matches create field by field. ResultResponse is also gaining failure accessors, so the handler code probably needs a look to confirm it lines up.